Several local variables in the XML builders are misspelled or misleadingly named. In buildMeasure the element is called mesurEl, and buildNull reuses that same name for a Null element. Nearby code has similar slips in variable and parameter names. These names make the builders harder to read and search. They should read correctly, and nothing about the generated XML should change.

In this file, buildMeasure creates a GML element under the given name. It sets uom only when the unit is non-null and non-empty, and writes the value through Double.toString. The variable holding that element is misspelled as mesurEl. buildNull copies the same name, even though its element is a gml Null. I'm renaming the first to measureEl and the second to nullEl, so each name says what the element is. I'm leaving structure and behaviour alone, including the boxed Double conversion and the existing comment about "5.0" and "1.0E7". Only the spelling and accuracy of names is in scope.

The same cleanup covers sibling code: namEl, metaDataContnet, filterCritera, envelop, and a Query called e. That last one is a legacy-looking single-letter name. Since all of these are locals or parameters, no callers are affected. For tests, existing output checks should pass unchanged. One assertion worth keeping is that buildMeasure still emits "5.0" and omits uom when it is empty.